Many activities send their device requests through NetManage's reqTap with the bare literal 41222 as the command code. Nobody reading those calls can tell what the number means, and a typo or a future change to the code would be easy to miss. The call sites should name the command instead.

Right now SettingVideoChannelActivity and a long list of others (video settings, ONVIF search, zone, log, peripheral, alarm and system screens) pass 41222 directly to NetManage.getSingleton().reqTap. The number is probably the smart-home tap command, but nothing at the call sites says so. With the same magic number copied into many files, any change to it means hunting every occurrence. I'll put a named constant, CMD_SMART_HOME, in a definitions class under com.tech.define, TapDefined, and import it wherever reqTap is called.

This is a pure rename. The constant has to equal 41222 exactly, or every request goes out with the wrong command. I also need to sweep the project for any remaining 41222 literals, including ones in files I haven't opened yet. A compile check, plus a test asserting that CMD_SMART_HOME equals 41222, covers the change. The payloads built by XmlDevice stay the same.